The media selection callbacks in the gallery screen still treat the selected item as possibly null, though the listener interfaces on the video gallery, audio search and video search fragments now pass a non-null MediaItem. The overrides no longer match, so the activity does not compile. Bring the three anonymous listeners back in line with the interfaces so the gallery builds again and selection keeps working.

GalleryActivity registers three anonymous listeners: a VideoGalleryFragment.MediaSelectListener, an AudioSearchFragment.SearchListener and a VideoSearchFragment.SearchListener. Each one's onSelect or onSelectMedia takes a MediaItem?, calls callNextActivity when the item is not null, and otherwise takes an else branch. The interfaces in the fragments have probably been changed to declare a non-null MediaItem. In Kotlin an override cannot differ in nullability from the member it overrides, so these overrides stop matching. The fix is to declare the parameter as MediaItem in all three. Keeping the nullable type and making the interfaces nullable again would undo the tightened contract, so I am not going that way.

I am leaving the null checks in place for now. With a non-null parameter, `mediaItem != null` is always true, so the compiler will only warn and the else branches become unreachable. Those branches could be removed later in a separate cleanup. I still need to check that each fragment really never passes null, for example from an empty search result, now that the type forbids it. A test should select an item in each of the three fragments and confirm that callNextActivity receives that item.